Error codes such as 2021002 are written as bare integer literals wherever a RecordManagerException is thrown, including the invalid-DB-type check in DBConfig. The same codes recur across classes. They should be referenced by meaningful names, so a code reads clearly and stays consistent everywhere it is thrown.

Today DBConfig throws a RecordManagerException with the literal 2021002 and the message "Invalid DB type." when the type matches nothing. The same literal appears in the facade login code. Nothing ties those uses together except the number. The session facade also repeats 2001001 and 2021009 and uses 2021007 for a failed handle lookup, and FilePlanComponentContentControllerEJBBean uses 2021007 for "not supported". The RecordManagerException classes repeat 2021005. I'll replace each literal with a named constant on BusinessLayerError, and I need to import that class here. INVALID_DB_TYPE must keep the value 2021002, because the code is probably used as a message-bundle key. Renaming it must not change what callers or bundles receive.

While I'm in DBConfig, I'll drop the redundant local in hashCode and return str.hashCode() directly. The result stays the same. A test should check that an unrecognised type still raises an exception with code 2021002.